On the blur screen, the bottom-sheet navigation bar is not set up correctly when the screen opens. Setup code runs before the bar is found, so it does not reach the bar. The bar should be ready before anything in screen setup needs it.

In the blur-screen branch (case 0) of onCreate, `extra` is assigned from `R.id.bottom_sheet_navigation_bar` only late in the setup. That happens after the `gradientView` block and after `resultCard`, `blurButton` and `roundButton` are found. Any code earlier in that branch that touches `extra` probably sees null, or whatever the field held before, instead of the navigation bar. The gradient setup is the likely candidate, but I still need to check exactly what reads `extra` there.

The least risky fix is to look up `extra` right after `setContentView(R.layout.activity_entry)` and keep its comment with it. I prefer that over adding null checks at each use, because checks would quietly skip the work. Moving the lookup leaves every later step in the branch unchanged. A test should open the blur screen and confirm that `extra` is the navigation bar, and that the step depending on it is applied on first display.